Robolectric UI tests each sign out and clear Firestore themselves, and only Screens.launch starts the local back end. By then App.onCreate has already opened its listeners against stale state. Every test's app should start on a signed-out device with the seeded back end, the way a fresh install does, without per-test setup.

Today SignInTest and GoOnlineTest each have a @Before that calls FirebaseAuth signOut and FirebaseFirestore clearPersistence. LocalBackEndTest clears persistence and starts LocalBackEnd inline, and Screens.launch starts LocalBackEnd before following the launcher. All of this runs after the Application is created. So the listeners App.onCreate opens probably see a previous sign-in or an empty store, and clearing persistence under them likely breaks them. The right moment is before App.onCreate. The StartupProviders shadow already hooks Application.onCreate to start the manifest's content providers, so I'll sign out, clear persistence and call LocalBackEnd.start(application) there, before the providers.

Then SignInTest's @Before goes away, along with its FirebaseFirestore and Before imports. GoOnlineTest keeps its @Before, which still grants permissions, but drops the sign-out and clear. LocalBackEndTest drops its clear and start. Screens.launch shrinks to a single expression, and its doc comment changes to say StartupProviders starts the back end. The StartupProviders comment should explain the ordering. The existing sign-in test, which checks that the seeded driver's name appears in the dashboard menu, should still pass. Every test needs a look for setup that assumed the back end was not already running.